The connectivity check in the profile screen, and in the similar effect screens, decides whether Wi-Fi or mobile data is connected by comparing network type names with decoded strings. It should recognise Wi-Fi and mobile networks reliably, including in tests, without having to fake those names.

Right now the loop over networkInfoList compares netInfo.getTypeName() case-insensitively against strings from ImageModel.xorDecodeString and ScanFileClass.decodeString. It sets isFirstTypeConnected or isSecondTypeConnected when the match succeeds and the network is connected. That depends on what the decoders return and on the framework filling in a type name. Robolectric's networks have no type name, so the shared test helper EffectScreens.nameNetworks has to write mTypeName into every NetworkInfo by reflection before the check works.

Android already gives a numeric type, so I compare getType() with ConnectivityManager.TYPE_WIFI for the first flag and TYPE_MOBILE for the second. The isConnected() condition stays as it is. SplashEffectActivity, BorderActivity and NeonActivity use the same pattern and get the same fix, and nameNetworks and its imports go away. The tests should pin down that, with the networks left unnamed, a connected Wi-Fi or mobile network is still detected by these screens. Anything else that calls nameNetworks still needs a look.